The family manager screen no longer builds. Its activity refers to binding fields, item view IDs and a view-model method that do not exist under those names in the layout binding, resources and shared family view model it uses. As a result the apply-count badge, search box, back and apply buttons, family avatar, member item clicks and the "set manager" action cannot be wired up. The screen must compile again and keep its current behaviour: the badge, debounced search, apply-button visibility, member click routing and the confirm dialog for changing a member's manager role.

Right now the activity reads its views through the generated binding using descriptive names: applyCountText for the pending-application badge, searchInput for the search box, backButton and applyButton for the two toolbar images, and familyAvatar for the family picture. In the item-child click handler it switches on imageHead, tvOptions and tvSetManager. The manager confirmation dialog calls mViewModel.manageMember. None of these match what the binding, the member item layout and the view model currently expose, so the file fails to compile. The logic around these references is sound. Only the names are wrong.

The binding this activity gets probably uses generic field names derived from the layout: textView for the badge, editText for the search field, imageView and secondImageView for back and apply, and roundedImageView for the avatar. recyclerView and refreshLayout already match and stay as they are. The member item layout uses iv_avatar, tv_kick and tv_manage. The view model's method for promoting or demoting a member is setFamilyType, and it takes the same arguments: family id, action code, user id and callback. I will point each reference at the existing member. For the two images I need to be careful about which is which. Back goes to onBackClick and apply goes to openApplyList, and setState toggles the apply view, so secondImageView has to be the apply button in both places.

Other code suggests another route. The feed detail binding is being moved the opposite way, from generic to descriptive names, and I could do the same for this screen's binding so the activity keeps its readable names. I am not doing that here. That binding's field names come from the layout, and renaming them means touching the layout and every other consumer, which I would still need to look for. Adapting this activity to what already exists is the smaller, contained fix. The confirm handler's parameter is still called tvSetManager, which is fine because it is only a local name.

On edge cases, the badge logic must stay exactly the same: it is hidden when the bean is null or its total is zero or below, and otherwise shown with the total as text. The apply button is shown only when the state is 2 and the family bean says the user is leader or manager, and it is gone in every other case. The switch fetches the item once before branching, and a click on any other child view falls through to the default branch. The new case labels must be compile-time constants. That already held for the old IDs, so the new ones from the same R class should behave the same. I should check that iv_avatar, tv_kick and tv_manage are really the IDs the member adapter registers as clickable children. Otherwise clicks will silently land in the default branch.

Beyond this file, nothing needs to change if the binding, item layout and view model already provide these names. I will confirm setFamilyType's signature matches the arguments passed, including the ManageStateCallback construction. The debounced search at 500 ms and the observeOn(mainThread) chain are untouched, apart from the field the text watcher attaches to.

A test should first confirm the activity compiles. Then it should pin down the behaviour. The badge is hidden for a null bean and for a total of 0, and visible with the number for a positive total. The apply button is visible only in state 2 for a leader or manager. Tapping the avatar opens the user profile with the member's id. The kick view opens the member menu. The manage view shows the confirmation, and accepting it calls setFamilyType with the action code from toActionCode for the current setting state.